Resuming downloads misbehaves when no save filename is passed in and a path is generated. The saved progress row is matched against a null name, so resume never finds it. A fresh download can also start from a stale byte offset. Downloads should resume from the right record and restart cleanly.

In the loop over the cursor, each row's "savepath" is compared with the bare `savefilename`, which is the parameter. The old comment says this parameter may be null when the path was generated. In that case `pathfilename.equals(null)` is always false, so the stored progress for the generated path is never matched, and `done`/`fileLen` are never restored. Comparing against `this.savefilename` instead uses the resolved path, which is probably assigned earlier in the constructor, and I still need to check that. I'll also rewrite the comment so it no longer describes the old behavior.

The second issue is in the else branch, where a new database row is inserted with "path" and "max". Nothing there resets `done`, so a value left over from earlier code could carry into the new record or the write offset. Setting `done = 0` there makes a new download start from zero. A test should cover both a generated path resuming from its stored `done` and a new record starting at zero.